When the server is busy and refuses the big-brand goods request, its reply has no records in it. The brand page should not break on that reply. The goods list should simply stay empty, with the brand strip above it still showing and the refresh indicator stopping.

Right now showBigBrandGoods in BigBrandFragment dismisses the loading state and then goes straight to listData.getData().getRecords(), casting the result to an ArrayList and checking its size. A refused request from getBrandAndGoodsList comes back without data or records. That means a null dereference, or a null list that the size check trips over. The refresh layout is also never told to finish. I'll add an early guard. If either the data or its records are null, I call refreshLayout.refreshComplete() and return, so the existing list stays as it is. I could instead substitute an empty list and let the normal page logic run. But that logic may treat "no records" as the end of paging or clear things, and leaving the list untouched is the behaviour I want.

The test should use LocalServer.fail on that endpoint to simulate the busy server. It then waits until the view pager has an adapter and the request is answered. Finally it checks that the first BigBrandFragment's adapter data is empty and that headLayout is still visible.